The Ekip screens do not work because they are not connected to the application's dependency component. The Ekip device view model cannot be obtained through the shared view-model factory, and its key is not registered. The Ekip dashboard and monitoring fragments have no injection implementations, so they get none of their dependencies, such as the usage tracker.

I want the Ekip section wired the same way as the neighbouring sections. The device view model should be created with all its collaborators, its key should be registered, and each dashboard and monitoring fragment should be injected.

The component has named "part" blocks for each feature. The ekip block is empty in three places: the map of view-model providers, the fragment injection methods, and the list of registered view-model keys. The ekiptools block right after it is filled in. It puts a lambda into the map under a key class and adds the same key to the key list. So the Ekip screens exist, but nothing in the component builds their view model or fills their fields.

Requesting the Ekip device view model through the factory therefore has no provider to call. The dashboard fragments (DashboardFragment, AlarmWarningsFragment, AlarmWarningsListFragment, the StatusCB statistics fragments) get no injection. Neither do the monitoring fragments (Monitoring, EventsList, Measures and its current, voltage and power variants, Events, Trips, TripsList, TripDetail, DianaDiagnostic). The component probably implements an injector interface that declares these methods, so the overrides are needed just to compile. Some are named plain inject and others injectX. They have to match whatever that interface declares, and I still need to check that.

I'll follow the existing pattern and not invent a new mechanism. The map entry builds the view model with EkipDeviceViewModelFactory.create(application). It then calls each EkipDeviceViewModelSetters method with the right dependency, either a component provider (bleHandler, deviceManager, locationProvider, notificationHelper, fileStore, ruleCopier) or a store from a ServiceProvider. Constructor injection would be cleaner, but the wiring classes are built around a factory plus setters, and I'd rather not redesign that here. The key is read through EkipDeviceViewModelKey.getKey(), while ekiptools uses get(). I have to use whatever the Ekip key class actually exposes.

A few details need care. A new ServiceProvider is created on every view-model creation. Whether the stores it hands out are shared or rebuilt each time depends on ServiceProvider, and that needs a look. Several setter names don't obviously match the store passed to them. For example, setDeviceState receives the bookmark store and setClockProvider receives the notification helper. The intended pairing is unclear, and I should check it against the setters' parameter types rather than rely on order. Type mismatches will fail to compile, but same-typed mismatches will not. appUsageTracker() is a method call while the others go through .get() on providers, so I'll match each one's existing form.

Many of the inject bodies stay empty because those fragments currently take nothing from the component. The methods still must exist. DashboardFragment needs appUsageTracker, marketplaceService (from settingsChecker) and locationService (from locationProvider). Several list and monitoring fragments only need appUsageTracker. Those fields must be visible to the component, so the fragment classes probably expose them as package or public fields. Besides this file, the wiring classes (Key, Factory, Setters), the injector interface and the fragments' fields all have to line up. The key list must stay in sync with the provider map, or the factory may reject the key or miss it.

A test should check that the registered key set contains the Ekip key and equals the map's key set. It should check that the provider returns a non-null EkipDeviceViewModel with every setter-driven dependency populated. It should check that injecting a DashboardFragment fills all three fields, and that AlarmWarningsListFragment, StatusCBStatisticsListFragment, MonitoringFragment and EventsListFragment receive the usage tracker.